The home search tab test checks the nearest shop's detail pager by listing the texts a user can see, but the list omits the pager's 閉じる close control. The assertion should match the full visible screen, so a missing close control would be noticed.

Right now the test taps the first category row, waits for "パン屋" to show up in `AppLauncher.visibleTexts` of the `ActivityDetailPagerDialogCommon` window, and then asserts an exact list. That list starts at the category "物販" and goes through the genre, the get-card label, the address and the phone number. It leaves out "閉じる", which sits on the pager above the page. Because the texts gathered from the dialog's decor view are probably going to include that label now, the exact-match assertion has to put "閉じる" at the front, since it comes before the page content.

I keep the exact list and do not switch to membership checks. The order and completeness are the useful part, and they would show a close control that is missing or duplicated. The wait on "パン屋" stays so the page has loaded first. The map test's details dialog needs the same leading "閉じる". The push dialog test should now expect separate elements plus "OK".